The image viewer screen (TouchImageViewActivity) still depends on the support library's action-bar activity base class. Like the app's other screens, it should run as a plain platform Activity with the same up-navigation action bar: home-as-up on, home button enabled, icon hidden.

Right now TouchImageViewActivity extends android.support.v7.a.f and sets up its bar through f(), calling a(true), c(true) and b(false). Those one-letter names are unclear. Judging from what they must do, they set display-home-as-up, home-button-enabled and show-home off. HideAdActivity and MainActivity are moving to android.app.Activity in the same way, so this screen follows. I'll extend Activity, import it, and call getActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false). That keeps the same intent without the support base class.

The edge case is getActionBar() returning null if the activity's theme has no action bar. The theme in the manifest probably needs a look, because a support-library AppCompat theme won't suit a plain Activity. The menu handling in onOptionsItemSelected that reacts to the home button should keep working unchanged. A test should open the image viewer and check that the up arrow shows, the icon is hidden, and tapping up navigates back.